The shopping orders test assumes the first order/list request carries type 1, the ongoing tab. When the other tabs also request their lists, the order of those requests isn't fixed, so the test fails at random. The check should accept the ongoing tab's request wherever it falls.

Right now the orders screen test waits for "海岛道具", checks the visible tab and order texts, and then asserts that the first recorded order/list request has type "1". That holds only if the ongoing tab's request is always recorded first. The screen probably loads the other tabs, 已完成 and 其他, side by side, each with its own type. Their requests can reach the fake api in any order, so index 0 is not reliably the ongoing one.

The narrowest fix is to assert that some recorded order/list request has type "1", and to add a short comment saying the other tabs make their own requests at the same time. I don't want to check the exact count or the type values of the other tabs, because that would tie the test to loading details I haven't confirmed. The order texts are already checked before the assertion, so the ongoing request should already be recorded by then. The rest of the flow, pressing 立即付款 and waiting for the refund text, stays as it is.